The activities call ThemeHelper under names that no longer match the helper. BaseActivity2 uses applyThemeColor, and others use applyTheme. So the activities need to call the helper's current status-bar colouring method. Each screen should keep the colour it gets now, including subclasses that override getThemeColor.

Right now BaseActivity2.onCreate calls ThemeHelper.applyThemeColor with getThemeColor() before anything else runs, including the transition check. The comment on getThemeColor names that same method, and subclasses override getThemeColor to give one screen a different colour. What the helper really does is colour the status bar, and its method for that is setStatusBarColor. VideoRewardActivity and NewcomerRewardActivity move from applyTheme(this, 0) to the same call. I keep the call early in onCreate and keep passing getThemeColor(), so overrides still work and only the method name changes. The comment also has to change, or it points at a method that no longer exists.

This is part of a wider rename. CrashConfig's plugin methods and the popup constructors that now call setContentView themselves change alongside it. Other callers of the old ThemeHelper names probably exist and still need a look. A test should check that an activity overriding getThemeColor gets that colour on its status bar, and that the base default is main_theme_color.